When the user switches the day on a history chart quickly, the chart can end up showing the wrong day. If a request for an earlier day comes back after the request for the newer day, it overwrites the curve for the day the user is actually looking at. The chart should always show the data for the most recently chosen day, whatever order the answers arrive in.

Today `HistoryCurve.fetch` starts an asynchronous request for the day ending at `lastTimestamp`. Both the success and the failure callbacks hand their entries to `show`, and `show` posts them to the UI thread and writes them into the chart without any checks. Nothing connects an answer to the choice that asked for it. So when two fetches overlap, whichever response arrives last wins, even if it belongs to the older selection.

My fix is to have the curve remember the date it was last asked for. `fetch` makes `lastTimestamp` final and passes it into `show`. Inside the UI runnable, `show` drops the result unless that date is still the current one. I compare by reference, not with `equals`. That way, asking for the same day twice still lets only the newest request draw. I do the check on the UI thread, right before touching the chart, so it sees the latest value of `asked`.

A failed request is treated the same way. A stale failure must not blank the chart either. I don't cancel the network call, since that would touch the shared HTTP helper.

A test should fire two fetches, answer the second one first and then the first, and check that the chart keeps the second day's entries. Elsewhere, the activity's loaders and `onRefresh` also need to return early when `deviceId` is still null.